The list adapters cast the result of `getView` on the view holder to `TextView`, `ImageView` or other view types, even where that result is already assigned straight to a variable of that type. These casts are noise and clutter every bind method. They should go wherever the assignment alone is enough, with no change in what any adapter displays.

In FindVideoAdapter, `tvDistance` and `videoListName` are each read through `holder.getView(...)` and cast to `TextView`. The same pattern appears in PhoneAdapter, AlumniChooseAdapter, JobShareAdapter, the PostAdapter classes and PostAndServiceAdapter. `getView` on `BaseViewHolder` is probably generic and inferred from the assignment target, which would make these casts redundant. That inference still needs a check against the holder class. I will only drop a cast where the variable's declared type matches the cast type.

Some casts stay. `TextView tvAttention = (RTextView) ...` declares a different type from its cast, and inline expressions like `((ImageView) helper.getView(...)).setVisibility(...)` have no target type to infer from. I leave both alone. Behaviour does not change, because the runtime cast still happens through the generic return. A wrong layout id would still fail with a ClassCastException at the assignment. Compiling is the main check, plus a quick look that each list still binds its views.